The dashboard has no instrument groups yet. The start-up controller is handed a placeholder dashboard list that holds nothing, so its scroll-to-top does nothing. The store also does not track which instruments are favourites. The dashboard should offer grouped pages of instruments: the favourites, every instrument, and each category. Start-up's scroll-to-top should move those lists back to their top. The favourites' group should follow the instruments' load and every favourite the user adds or removes. Until this works, the dashboard cannot show grouped instruments, and the start-up flow's scroll handling is empty.

Today the application component builds `EuropeStartUpController` (case 314) with `NoDashboardList`, a `ScrollToTopSource` whose grouped items never emit and whose `scrollToTop` and `reset` do nothing. The store's entity list has no part for favourites, so nothing in the store can say which symbols are favourites or in what place. The dashboard fragment is growing group pages that ask the component for the store and a groups source. That means the component has to offer a real groups source and stop handing out the placeholder.

I'm adding a `dashboardGroupsProvider` field next to the other dashboard and instrument providers. I initialise it with `DoubleCheck.provider(SwitchingProvider(self, 82))`, and the switch builds `DashboardGroups(c.chartDataSourceProvider.get())`. It has to be scoped as a single instance, not created per call. The controller's `scrollToTop` and the fragment's pages must talk to the same object, because the scroll events travel through that object's shared flow. Two instances would mean the pages never hear start-up's scroll. For the same reason, case 314 now takes `c.dashboardGroupsProvider.get()` instead of constructing a source inline, and `NoDashboardList` can go. I still need to confirm that 82 isn't already a branch in the switch. A duplicate branch in a Kotlin `when` takes the first match, with no more than a compiler warning.

The favourites come from the store, so I append `GarsaRenLibReducer.step()` to the store's start-up steps, after the calendar entity. Without that step, `findStateFlow` quietly falls back to a default `GarsaRenLibState`. The groups would then show no favourites and give no sign why, so registering the step is not optional. The reducer rebuilds the favourites from `InstrumentsEvent.Loaded`, keeping instruments flagged favourite. On add or remove, it changes the list only if the symbol's presence actually changes. It numbers each symbol's place from 1.

Other pieces move with this. `MainScreenLinks`' file drops `NoDashboardList`, and probably its now-unused flow imports. The dashboard fragment reaches `AppComponent` and reads `dashboardGroupsProvider` from its child-fragment attach callback. The field therefore has to stay accessible there, like the other `lateinit` providers.

A test should resolve the start-up controller and check two things: that its scroll source is the same instance as `dashboardGroupsProvider.get()`, and that a `scrollToTop` reaches a collector of that instance's scroll events. Since the events are replayed once, a collector that subscribes after the call should still see the event, and `reset` should clear it. For the reducer, a test should cover four things: a load yielding the flagged symbols with places starting at 1, adding an existing symbol leaving the state unchanged, removing an absent symbol leaving it unchanged, and the store exposing `GarsaRenLibState` once the step is registered.